When the network is unavailable, the department list shown for doctor search by department ends with no visible way to retry. Users who are offline should see a footer under the list that offers a reload, rather than an empty or stuck list. A test should cover this.

In DoctorSearchKSActivity, initViews only looks up the PullToRefreshListview and sets its width. No footer view is attached. When the departments fail to load because there is no connection, nothing at the end of the list tells the user what happened or lets them try again. I want to inflate the shared listview_footer layout in initViews, keep references to its text (listview_foot_more) and its progress bar, and add it as a footer. The handler case 1003 appends the departments and finishes the refresh, and it should also hide the footer progress once data arrives. Probably the offline branch is where the footer text gets set to the rerefresh string. I still need to check how that connectivity branch reads the network state.

For the test, I extend the existing department case in DoctorSearchTest. After the normal online load, I use Robolectric's shadow ConnectivityManager to set the active network info to null. Then I launch the same intent again and assert that listview_foot_more reads R.string.rerefresh. The test has to pin down that exact string, because that is what tells the user a reload is offered.